The Robolectric test for "restore purchases" on the Me tab is fragile. It waits for toast messages by comparing the latest toast's text directly with a resource string. If the toast holds its text as a styled or otherwise non-String character sequence, the comparison never matches, and the wait fails even though the right message appeared. The test should check the actual message text. Its description and name should also say that the second tap is throttled by a configurable limit, 30 s by default, rather than a fixed one.

Right now the test opens the Me tab and taps the restore entry, looked up as `UserR.string.x2`. It waits until `ShadowToast.getTextOfLatestToast()` equals `CommonR.string.s0`, taps again, then waits for `click_too_frequently`. The toast text is a CharSequence and the expected value is a String. Kotlin's `==` calls `equals` on the left side, so a SpannedString or similar would never equal the String even with identical characters. A null toast should simply keep the wait going. Calling `?.toString()` before comparing handles both: it matches on content, and a missing toast gives null, which is not equal to the string, so `UserJobs.waitFor` keeps polling.

I could reverse the operands or use `contentEquals`. `?.toString()` reads most plainly and gives the same null behaviour in both waits, so I apply it to both. The class comment spoke of a fixed 30 s limit. The throttle probably comes from dynamic config with 30 s as the default, so I reword the KDoc to say that and rename the method to `restoreTellsPlayIsNotConnectedThenThrottles`. I also drop the `UserR` alias in favour of a plain import of the user module's `R`, leaving `CommonR` aliased to avoid a clash. I add an `assertEquals` import for possible direct assertions, though the waits stay as they are.

What the test should pin down: the first tap produces the "not connected" message, and the second tap inside the throttle window produces only "too frequently". Both checks compare message content, not the object's type.